The column-list presenter chooses its RxJava threads through unclear single-letter calls, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread the request runs on or where results arrive. Switch to the standard, readable scheduler names so the threading intent is obvious and matches the other presenters.

Right now `SpecialColumnListPresenter` builds the `getColumnDetail` request and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.a()` before handing the result to its consumer. The names say nothing about intent. The surrounding code, and presenters such as `MuluPresenter` and `LoginEmailPresenter` that already use `AndroidSchedulers.mainThread()`, suggest the intent is the usual pattern: network work on the IO scheduler, results on the main thread. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not wrapping this in a helper, because every presenter writes this chain inline.

The same rename is needed in the other presenters (`PayWayPresenter`, `SearchResultPresenter`, `VideoDetailPresenter`, `UserInfoPresenter` and the rest) so they stay consistent. I am leaving `disposables.a` alone here; whether it should become `add` as it already is in `MuluPresenter` still needs a look. A test should check that the consumer runs on the main thread and the request does not.